The shared fragment base class calls into its libraries through short, meaningless names. Event bus registration uses `c_2.c().j/p/r/l`, the GPS prompt is built with `a_2.b_2().q/b/r/p/k/l/s`, the dialog title divider flag is `params.j`, and the permission label is `PermissionUtils.permissionTitle`. Nobody can read or safely change the registration lifecycle, the GPS prompt, or the permission retry flow without looking up what each letter means. I want the class to use the libraries' real, descriptive API names, so its intent is obvious. Nothing about runtime behaviour should change.

Right now the fragment base registers itself with an event bus when the view is created. That happens only if `isUserEvent()` is true and `c_2.c().j(this)` says it is not already registered, and the comment stresses that this check keeps a returning fragment from registering twice. Teardown mirrors it: unregister only if registered. The GPS check runs on API M and above. It builds a dialog through `new a_2.b_2()` with a title, a title-style hook that sets `params.j = true`, width 0.5f, a message, and "暂不"/"打开" buttons, then shows it on the child fragment manager. When the settings screen comes back with request code 9007, the fragment re-runs the permission check with `PermissionUtils.permissionTitle` and, on grant, posts a `RefreshPositionEvent` through `c_2.c().l(...)`.

The opaque names are the problem. Reading the calls in context, `c_2` is the greenrobot EventBus: `c()` is `getDefault`, `j` is `isRegistered`, `p` is `register`, `r` is `unregister`, and `l` is `post`. `a_2.b_2` is CircleDialog's Builder: `q` is `setTitle`, `b` is `configTitle`, `r` is `setWidth`, `p` is `setText`, `k` is `setNegative`, `l` is `setPositive`, and `s` is `show`. The title flag `j` is `showDivider`. I map these one-to-one and don't restructure anything. The guard conditions, argument values, button order and fragment manager all stay exactly as they are, so behaviour is unchanged. Replacing the dialog with an AlertDialog or swapping the bus would be a behaviour change and has no place in a naming cleanup.

The permission label becomes `PermissionUtils.LOCATION_PERMISSION_NAME`. That constant lives in the shared `PermissionUtils`, so the rename has to land there too. Every other caller must switch as well: the nearby-POI activity already needs it, and I should search the project for any remaining `permissionTitle` uses. The same goes for the dialog and bus renames across the other activities. Those files reference `o0.a_2`, `c_2`, and the AgentWeb and blankj short names, and they all need to move together so the build stays consistent. `applyDialogTitleStyle` is public static, so any outside callers still need a look, but its signature doesn't change.

There is not much to test beyond compiling and checking behaviour. Open and leave a user-event fragment repeatedly and confirm it registers exactly once and unregisters on destroy. With GPS off on API M or above, the prompt should appear with the divider under the title, half width, and both buttons working. Returning with code 9007 after permissions are granted should still deliver a `RefreshPositionEvent` to subscribers.